The media exchange screen no longer builds against the reworked shared APIs. It has to act as a listener for history entry updates like the other history screens do. The permission helper and the entry accessor it uses for content types have been renamed. It must also keep its current behaviour: accept incoming transfers only once write storage permission is granted, and derive picker content types correctly. Without this, the app does not compile.

MediaExchangeFragment implements UriActionHost, ActionModeListener, FileSaveListener, ToggleListener and several ConversationAPI callbacks, but not HistoryEntriesListener. It needs to take part in history entry updates the way the other history screens do, so I add that interface. The interface probably requires a priority. The other history listeners use a fixed value, so I return 0 from getPriority rather than invent an ordering scheme. The onUriAction stub stays empty.

The shared utilities moved as well. PermissionUtils now exposes hasPermissions, so the guard before accepting a file transfer calls that with WRITE_EXTERNAL_STORAGE. The fallback is unchanged: request code 62 via requestPermissionsWithAction. In the loop that builds contentTypes for the contact picker, entries now give their type through getViewType instead of getType, and that value goes to ContentTypeUtils.getContentType. The branch that adds 3 and continues still runs first.

This is part of a wider rename. Message items move from getViewType to getLayoutResId, and CoreApi lookups become COMLibApp.comLibInstance().apis().conversation(). So I still need to check that the entry type used here really exposes getViewType with the same meaning the old getType had, because otherwise the picker content types shift without any error. A test should check that a transfer without write permission goes to request 62, and that a known entry maps to the same content type as before.